On the face-auth screen (UserFaceAuthActivity) the user can tap the camera icon to photograph an ID card, but there is no test proving that the recognized name and ID number end up in the name and ID fields. I want a Robolectric test covering the whole path: tap the camera icon, go through the camera screen and the ID-card recognition screen, and finally check that the form's name and ID fields are filled. Without it, a break in this flow would go unnoticed.

The existing tests in UserFaceAuthActivityTest open the page through a helper, open("102"), and drive verification against the MeetServer stub. Nothing covers the iv_camera button. From the test setup, tapping it probably starts the Baidu OCR CameraExpActivity. That activity then starts IdCardRecognizeActivity, and the recognized fields flow back into et_name and et_id. The whole chain relies on third-party activities, so it can regress silently.

I chain the started intents by hand: page to camera, then camera to recognizer. Each hop uses shadowOf(...).nextStartedActivity and Robolectric.buildActivity. That way each screen receives the exact intent the app produced, with no hand-built extras. The camera needs only create(), but the recognizer gets a full setup(), since it probably does its work and delivers its result during startup.

For the recognizer to have input, the test writes a few bytes to the file returned by FileUtil.getSaveFile for the application context. It also writes a sibling ".fields" file holding name and id_number lines. The OCR stubs probably read that file in tests. I still need to check that they do, and that the result reaches the still-live page directly. If it comes back through onActivityResult instead, the test would need to forward it to the page. The assertions pin both fields exactly: the name "张三" and the 18-digit ID 110101199003077571. That catches a value landing in the wrong field or one getting truncated. This needs imports for the OCR activities, FileUtil, RuntimeEnvironment and java.io.File.